In the cross-sell dialog that lists several items with Add buttons and steppers, a user can add an item and then scroll down the list so that the item's row leaves the screen. When they press accept, that item is silently dropped from what gets added to the bag. If every chosen item has scrolled out of sight, the accept button may not even enable. Whatever the user picked must count, whether or not its row is on screen, because items that vanish from a selection lose sales and confuse customers.

Right now both shouldEnableAcceptButton and getBagItemsToAddToBag loop over adapter positions and call mRecyclerView.findViewHolderForAdapterPosition(i), then read getQuantity() from the SelectableMenuItemViewHolder. When no holder is attached, they treat the quantity as zero, and the method comments even say so. A RecyclerView only keeps holders for rows that are laid out. Once a row scrolls away, its holder is detached or recycled and rebound to another position. So the quantity the user chose is in effect lost to the fragment, even though the adapter still has it. The view holder is the wrong place to read this state from.

The adapter already keeps quantities in mQuantities, keyed by SalesItem. I am adding a getQuantity(int position) method on ConfigurableMultipleItemRecyclerAdapter that looks up mSalesItems.get(position) in that map and returns zero when there is no entry. Both loops then call it in place of going through the RecyclerView. I considered making the RecyclerView hold on to more views or turning off recycling, but that only fixes short lists and fights the widget's design. Reading from the model is the correct fix. The mapping from adapter position i to mSalesItems.get(i) still assumes the fragment's list and the adapter's list share the same order, so I am keeping that note in the comment. The null-adapter guard in shouldEnableAcceptButton stays as it is, and I am updating both comments to say where quantities now come from.

A test should build a cross-sell with enough items to overflow a fixed-height list, tap Add on the first row, and lay out and scroll to the end. It should then assert that position 0 has no holder, press accept, and check that the accepted bag items still include that item. A simpler test with a single item should confirm that one Add gives one item with quantity 1.